The idea-zone list adapter no longer builds. It calls an old way of opening the book detail screen and treats the viewer's user type as a string, but the shared app code has moved on. The zone list needs to compile again. Tapping a shared book must still open its detail page, and the delete button and round avatar must still follow the viewer's user type.

Right now `ZoneAdapter` opens a book with `BookDetailActivity.startAction(null, mContext, id, "idea")`. It also compares `App.getApp().getUserType()` with `.equals`, both against `item.role` and against "1". Those calls seem to rely on a string user type and a `startAction` entry point. The sibling adapters and the edit screen are moving to `BookDetailActivity.startActivity(Activity, boolean, int, ..., 0, 0, 0)` and an int `getUserType()`, so this file has to follow. I match their shape. I cast `mContext` to `android.app.Activity`, parse `item.book.id + ""` with `Integer.parseInt`, and use `getUserType() == 1` for the avatar.

The role check needs its own handling. `item.role` is compared as a string, so I convert the int with `String.valueOf` and keep that comparison. That keeps the rule for a role like "1" as it was. Parsing the role would throw on odd values, which is why I don't go that way. There are a few risks to check. The cast fails if the adapter is ever given a non-Activity context. `parseInt` throws if a book id is not numeric. The new entry point also takes no "idea" source label, so the nearby comment needs another look.

A test should cover three things. Tapping a book row launches book detail with the numeric id. The delete button shows only when the role string equals the user type and the stored sid matches the author id. The round avatar is used exactly when the user type is 1.